When a chat room session starts from an intent, the room's info is handed to the session manager, the recent-room store and the group call manager, but the room screen's own info holder never gets it. Parts of the room screen that read from that holder (such as avatar-frame features) then work with stale or empty room data. The holder should receive the current room info whenever a room is entered.

Today, handleIntent in ChatRoomSession copies the incoming info into ChatRoomController's room info. It then passes the original info to ChatRoomManager's session controller, saves the controller's roomId as the recent room, and gives the controller's copy to GroupCallManager. The comment above this block lists everyone who shares the controller's copy. The roomInfoHolder on RoomManager, in the avatarframe package, is not on that list, so it keeps whatever it held before. That is probably null on first entry, or the previous room after a switch.

I'll import RoomManager and set roomInfoHolder.roomInfo to controller.getRoomInfo(), right after the GroupCallManager call. I'll also add the holder to the comment. Handing over the controller's copy, the same object GroupCallManager gets, keeps one shared instance, so later updates to the controller's info stay visible through the holder. Giving it the raw info object instead would split it off. I still need to check that nothing clears or replaces the holder on leaving the room in a way that clashes with this. A test should enter room A, then room B, and check that the holder's roomId matches B and that it is the same instance the controller holds.